When starting work from the MRO order scan with supplementary repair bills, the scan does not reliably report which work orders succeeded. A supplementary bill can hold several entries for different work orders, but only one order number per bill is remembered, and successes are not correctly traced back to the orders. Orders that did start can therefore be reported as failed or left out. Each successfully processed record should map back to its own work order number, so the scan result matches what actually happened.

In the BEGIN_WORK branch I query the supplementary repair bills and fill mroswsAndOrderNoMap keyed by the bill id. When one bill has several matching entries, each put overwrites the previous one, so only the last order number read survives. The entry ids and order numbers themselves are collected in full into mroswsEntrySet and existOrders. Later I look up each id in executeResult.getSuccessPkIds() in that map. Those ids are probably the primary keys of the sfc_mromanuftech bills the operation ran on, not the repair bill ids. So the lookup either misses or returns one order for a whole bill, and successOrderNoSet comes out wrong.

The link that does hold is per entry: each row in a split bill's oprentryentity carries oprswsentryid, which points at the repair bill entry. So I key the map by the entry id I already read ("billentry.id"). To find the successful orders, I walk sfc_mromanuftech, keep the bills whose getPkValue() is in the success list, and for each oprentry look up oprswsentryid in the map. I don't just swap the key and keep looking up success ids directly, because entry ids and split bill ids are different keys. The comment on the map also needs to say entry id instead of bill id.

There are edge cases. If an oprswsentryid has no entry in the map, a null can reach successOrderNoSet, as the old lookup could too. I still need to check that the success ids and getPkValue() are the same boxed type, or contains will miss. A test should use one repair bill whose two entries belong to different work orders. It should show that both order numbers count as successful when their split bill succeeds, and that the orders of a failed split bill stay out of the success set.